The version check on the loading screen, like requests across the app, points at a hard-coded test server address. Some screens even use a different IP than others. Switching environments means editing every screen. All requests should share one configurable API base, so they stay consistent and are easy to retarget.

Right now the loading screen sends the version check only when currentVersionCode is positive. It builds the URL by joining a literal test-server address plus "/apitest/index.php" with versionCheckPath. The same literal prefix is copied into many other activities, and it has already drifted. The address-management and job-selection screens use a different host from the rest. Any change of server means hunting through every screen, which is error-prone.

I'll use a single base URL held on the application class, EpinzhenApplication.apiBaseUrl, and build each request as that base plus the existing path constant. The path constants and request parameters stay as they are, so endpoints don't change, only where the prefix comes from. I prefer this over a base-URL constant inside ActivityBase because the application class is reachable from any context, not just activities. This screen needs the import added. Every other screen that hard-codes the prefix changes the same way, including the ones on the odd host.

To check it, the version-check request URL should equal the configured base followed by versionCheckPath. A repo-wide search should find no literal test host left. The base value probably needs to end without a trailing slash, because every path starts with one.